The reward video loader gets its timestamp from the network session class. Timestamp access now belongs with the request helper in the same network package. The loader should read the timestamp from there so timestamp logic lives in one place and the loader stays consistent with the other network call sites.

Right now RewardVideoLoader2 calls NetworkSession.getTimestamp() and stores the result in userIdValue. That value is read after IdentityProbe.identifyAgain() and SystemDiagnostics.collectLate() run, and before the debug-only SplashEnvironmentProbe.collectState() call. The timestamp accessor is moving to RequestHelper in com.to.base.network2, so the loader should point at that class. Importing RequestHelper and calling its getTimestamp() is a one-line swap. I don't want a wrapper or to keep both references. The rest of the loader does not depend on NetworkSession, so the import can simply be replaced.

I still need to check that RequestHelper.getTimestamp() returns a long with the same meaning and the same units as the old method, because userIdValue is used downstream. Any other callers of NetworkSession.getTimestamp() elsewhere in the project probably need the same update. A test should check that the loader's timestamp still matches what RequestHelper reports.